The "share app" message and the "more apps" menu entry in this activity point at a developer page whose id is still the literal placeholder DEVELOPER_ID. That link leads nowhere useful. Both should open and share the real Play Store developer page.

In PBI_Barisal_Range, the share branch builds sAux from the app's details link plus a developer-page link. The install_more case starts an ACTION_VIEW intent on that same developer URL. In both places the id query parameter is the placeholder text DEVELOPER_ID. So users who tap "more apps", or who receive a shared message, land on an invalid developer page. The app's own details link is already concrete and is fine.

The fix is to put the real id, 7960316659764443551, into both string literals. I could pull the id into a shared constant or a string resource, but the same hardcoded pattern repeats across many activities (RAB8, RAB9, Gazipur_District, TDS_Dhaka and others). Those are getting the same literal edit, so I'll keep this consistent and small. I also need to check the remaining activities for leftover DEVELOPER_ID occurrences. A test should confirm that the share text and the viewed URI carry the numeric id and never the placeholder.